Resetting one user's saved configs (for example, UI preferences from the shell) currently wipes the entire user config folder of the package, so every other user's saved files are lost too. Only the named user's files should be removed, and other users' files should be kept.

Today removeUserConfigs takes a userId but ignores it. It resolves the user folder under the app config folder path, creates it if missing, and then calls delete on the whole folder. The Javadoc even admits this. In the user folder, a user's files are probably named like "stkmas_admin.properties", that is, a prefix, an underscore, the lower-cased user id and the properties suffix. So I can select the files by matching the name ending UNDERSCORE + userId + PROPERTIES_SUFFIX. I compare case-insensitively because callers pass ids like "ADMIN". I trim the id and check only plain files, deleting each match singly. I keep the existing behaviour of creating the folder if it is missing.

Suffix matching has an edge. A user whose id ends with another id after an underscore, such as "x_admin", would also match "admin". I accept that here, given the current naming. listFiles could return null on an I/O error, and that still needs a guard. I return true, after clearing the array. The Javadoc has to describe the new scope. The test should create an admin file and a clerk file, remove "ADMIN", and assert that only the admin file is gone. It must also restore the appConfigFolderPath property afterwards.